The view-binding class for the pay-corporate fragment is full of statements that compute a value and then never use it. Almost every method starts with `int i = 2 % 2;`, and many branches compute a counter modulo 2 into a local that nothing reads. They make `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeString` harder to read and review, and they trigger unused-variable warnings. I want these dead statements gone, with no change in behaviour: the same views bound, the same strings decoded, and the same values left in the static counters after every call.

Right now, every entry point in this binding class begins with a local `i` set to `2 % 2`, and nothing reads it afterward. After many updates to `bindState`, `bindCounter`, `decodeState` or `decodeCounter` there is also a line that takes the fresh counter value modulo 2 and stores it in a new local (`i3`, `i5`, `i8`, `i10`, `i11`, `i14`, `i15` and so on) that is never referenced. Both kinds of statement are plain integer arithmetic with a constant non-zero divisor. They cannot throw, they touch no field, and they have no side effect, so removing them cannot change what the code does.

The same pattern also appears in lines that do matter, so I have to tell them apart. In the one-argument `inflate`, `i3 = i2 % 2` feeds `i3 != 0` into the three-argument overload as `attachToParent`, so that line has to stay. In `getRoot` the `i3 = i2 % 2` line probably feeds a branch further down, and I keep it until I have checked how it is used. My rule is to delete a modulo line only when its local is never read again in that method, and never to delete the counter assignment just above it. Whether passing that parity as `attachToParent` is correct at all is a separate question that needs its own look. I will not change it here, so this cleanup stays purely behaviour-preserving.

The counter writes themselves (`bindCounter = i2 % 128`, `bindState = i3 % 128`, `decodeState = i7 % 128`, and the rest) must stay exactly as they are. These are static fields, so other methods, and probably other classes, read them. Dropping or reordering any of those assignments could change values observed elsewhere. I am also not collapsing the `i2`/`i4` intermediate variables, even though they could be inlined. Keeping them avoids touching anything that affects the counters' values.

In `decodeString` I only remove the unused `i`, `i8`, `i10` and `i15`. The loop structure, the `IntTriple` handling, the `rotation > 0` branch and the reverse step stay as they are. I am not trying to interpret or rewrite the encoded input. The goal is only to make the method's real steps easier to see. In `bind`, the long chain of `findChildViewById` checks and the `id` bookkeeping, which presumably decides which missing view gets reported, stay untouched. Only the unused `i` at the top and the unused parity locals inside the nested `if` blocks go.

Other generated binding classes in the project probably carry the same dead statements. The same cleanup can be applied to them with the same rule: keep any parity value that is actually consumed, and keep every counter write. Each of those classes needs its own check rather than a blind search-and-replace of `% 2` lines, because a replace like that would break cases like the `attachToParent` argument.

A test should pin down that nothing observable changes. Inflating through both `inflate` overloads and through `bind` should produce the same binding with the same child views. `getRoot` and `getRootLayout` should return the same root, and a missing view should still produce the same failure. Because the static counters are shared state, the test should also record `bindState`, `bindCounter`, `decodeState` and `decodeCounter` after a fixed sequence of calls, and check that they are identical before and after the cleanup.